Persisting a download task key sometimes crashes when no keys have been recorded yet. The record file can also end up corrupted, either with leftover bytes from a longer earlier write or from competing writers. Keys must save reliably and the file must always hold exactly the current list.

In persistKey, the key is added straight to taskKeys, so if that set has not been created yet (probably because loading found no record), the call throws a NullPointerException. I'll create an empty LinkedHashSet on demand, which keeps insertion order. The background write asks the file channel for a lock with tryLock inside a retry loop that only exits on success or on an IOException. tryLock returns null rather than waiting when another holder has the lock, so the loop can exit with a null lock and still write, and the later release would then fail. Switching to the blocking lock() waits for the lock and always returns a real one.

The write puts the serialized JSONArray at the current position without truncating. When the new array is shorter than what the file held, stale trailing bytes stay behind and make the JSON invalid. Setting the length to zero first fixes this. Because of that reset, the write starts at offset zero, since setLength moves a file pointer that lies past the new length back to that length. Tests should cover a first persist with a null set, a shrinking key list, and re-reading the file as valid JSON.